Permission-result analytics in the camera plugin still go through the old `EventReporter2` helper. Other permission screens (mic, storage) are moving to `TrackEventReporter`. Camera grant and refusal events should report through that reporter too, with the same arguments, so every permission event flows through one consistent tracking path.

`CameraPluginFragment` reports camera permission outcomes in three places: the denied handler, the never-ask-again handler and the granted path after the camera starts. Each calls `EventReporter2.reportPermission(getActivity(), "camera", "normal", ...)` with "reject" or "allow" as the action. The last argument is "yes" only for never-ask-again and empty otherwise. The mic and storage fragments are switching to `TrackEventReporter.reportPermission` with the same signature. If this fragment is left behind, camera events would probably end up in a different pipeline from the rest.

Since the method name and argument order match, the fix is a straight swap of the import and the three call sites. I keep every string exactly as it is so the reported values don't drift. I'm not adding an adapter or keeping both reporters, because the other files drop `EventReporter2` entirely. I still need to check whether anything else uses `EventReporter2` before it can go away. A test should confirm that denial, never-ask-again and grant each send the same five values as before through `TrackEventReporter`.